Switching Bluetooth off in the second after a scan failed to start can crash the app. The retry still fires after the scale processor is gone. Failed starts can also each queue their own retry, and the delayed timers never shut down once they have run. The main menu's delayed setup also still runs after the activity has already been destroyed. Wanted: a failed scan start is retried only once, after 1000 ms, and only while the menu is visible and Bluetooth is still up. One-shot delays should release their threads when done, and a destroyed menu should not be set up.

In `startScanning`, when `mScaleProcessor.isScanning()` is false and `isStartScanningTimerInit` is false, a new `Timer` is scheduled for 1000 ms. As far as the lines show, the flag is never set to true when the timer is scheduled, so nothing stops a second failed call from queuing another retry. When the task fires it checks only `isOpen` and then calls `mScaleProcessor.recreateBluetoothLeScanner()`. If Bluetooth was switched off in that second, the processor has probably been torn down to null, and the call throws on the Timer thread. The flag is also only reset inside the `isOpen` branch, so it stays stuck if the activity was hidden. Finally, a `java.util.Timer` keeps its thread alive until it is cancelled, and none of these timers are cancelled.

My plan: set the flag as soon as I schedule the retry, so it is a true single retry. In the task, cancel the timer and clear the flag first, whatever happens next. Then retry only if `isOpen` and `mScaleProcessor != null`. The setup timer in `onCreate` becomes a field, `setupTimer`. It cancels itself when it fires, and `onDestroy` cancels it, so an activity destroyed within the first 300 ms never gets set up. `setupTimer` is assigned in `onCreate`, so `onDestroy` can cancel it without a null check. Cancelling a timer that has already fired or been cancelled is harmless. The one-shot timers in the scale processor (the delayed notification enable and `connectDevice`) get the same self-cancel.

A test should launch the activity, stop scanning, and null the processor's LE scanner so the start fails. It then calls `startScanning`, checks that nothing is scanning, switches Bluetooth off, and waits past the 1000 ms retry. An uncaught-exception handler installed during the wait must record no crashes.